SyncResponse still depends on the legacy de.rendavia.mticket.common.ParcelUtils helpers and the old de.rendavia.mticket.model.resource.Resource type. The rest of the model layer is moving to the shared app.core building blocks; SyncResponse already extends app.core.BaseModel. It should now use the app.core parcel helpers and app.core's Resource2 for the ticket template colours. The getter getTicketTemplateColorsResource should return that type, and the parcel round-trip must keep working. This matters because mixed old and new types in one model block removing the legacy package and risk mismatched parcel handling between modules.

Right now SyncResponse parcels its credits and trips through the legacy ParcelUtils.writeCollection and readArrayList. It stores ticket_template_colors as the old Resource type and reads it back with Resource's class loader. Its base class already comes from app.core, so this file is half migrated. The goal is to point it fully at app.core: ParcelUtils from app.core, Resource2 in place of Resource, and the list helpers that app.core.ParcelUtils offers. I believe those are writeParcelableList and readParcelableList. I still need to confirm their exact signatures and that they return something assignable to ArrayList<CreditInfo> and ArrayList<Trip>.

I'm keeping the write order exactly as the comment in writeToParcel demands: tickets, credits, trips, colours. The private Parcel constructor reads in the same order. The two sides must change together. If write used the new helper and read the old one, they could disagree on the list encoding, and every field after credits would be read from the wrong offset. For the same reason, the readParcelable call for colours needs Resource2's class loader, and its cast must be to Resource2. The getter keeps its note that the value may be null. writeParcelable and readParcelable already cope with null, so that behaviour should carry over unchanged.

Changing the getter's return type affects every caller of getTicketTemplateColorsResource. Callers probably need a look; any that expect the old Resource will fail to compile until they move to Resource2. JSON deserialisation of ticket_template_colors is also worth checking, so the new type maps the same server payload. A test should write a SyncResponse into a Parcel, reset the data position, read it back through CREATOR, and compare tickets, credits, trips and colours. It should also cover a null colours resource and empty lists.